The camera detail image loader is called CameraImageLoader2. The "2" suffix says nothing about what the class does, which is to load a camera image with a time parameter. The class should get a descriptive name so readers can tell its purpose, and the navigation mapping should keep pointing at the same loader.

ActivityClasses maps CAMERA_DETAIL_ACTIVITY to CameraImageLoader2, and this file imports that class from com.norvetia.camera. The class's own doc comment says it loads a camera image with a time parameter, checking the shared cache first and then the helper's load mode. The numbered name hides that, and it suggests there is some other "CameraImageLoader" it replaces. I am renaming the class to TimedCameraImageLoader because that name matches what the class actually does. I am not adding an alias or keeping a subclass under the old name, since that would keep the confusing name alive.

The rename has to happen everywhere the class is referenced. That means the class declaration, its self-reference to sharedHelper inside loadImage, and the import and constant here. Any other place that names CameraImageLoader2, such as manifest entries, reflection strings or other imports, probably still needs a look. Behaviour should stay exactly the same. A test should check that CAMERA_DETAIL_ACTIVITY resolves to the renamed class and that the project still compiles.